The chat home page contract has names that don't match what the methods do. toggleFollow only ever follows. loadHomeShare actually unfollows. onFollowChanged and onShareReady are really the follow and unfollow success signals. Anyone reading the contract is misled about what happens. The names and doc comments should describe the real follow and unfollow behaviour, with no change to that behaviour.

Today the Presenter's toggleFollow always sends a follow request and never unfollows. loadHomeShare sends a cancel-follow request and fetches no share data. On success the presenter calls onFollowChanged or onShareReady. The share option already arrives with onHomePageLoaded, so nothing in the name "share ready" matches a real event. The contract's own interface comment even admits the odd split. I'll rename the four members so each says what it does: followUser, unfollowUser, onUserFollowed and onUserUnfollowed. I'll also rewrite the comments, including the Chinese ones, to "关注", "取消关注", "关注成功" and "取消关注成功".

I'm keeping follow and unfollow as two methods instead of making a real toggle. The activity already decides on its own: the button follows only when not followed, and menu item 3 unfollows. The view callbacks are guarded by isFollow, so repeated calls stay harmless. The presenter, the activity overrides, its call sites and the comments that mention the old names all need updating together. The like and reply contracts probably need the same cleanup. A test should check that followUser ends in onUserFollowed and unfollowUser ends in onUserUnfollowed.